The MDC keys that tag our log lines ("routeId", "exchangeId", "fileName", "fileSize", the sender and receiver checksums) are written as string literals wherever they are set. The same goes for the "destination" property key and the missing-file error text. Since nothing ties the copies together, one typo or rename quietly splits log correlation. Each of these names should be defined in one place and used everywhere.

Right now the file receiver's addMdcProperties puts routeId, exchangeId, fileName and, when the optional size header is present, fileSize into the MDC using bare strings. StreamToFileAction writes "fileSize" and "receiverChecksum" the same way. Both checksum processors write "senderChecksum" the same way too. Nothing makes these agree, so if one side misspells "fileSize", searches over the logs miss half the entries without any error. I'll give MdcUtil constants (ROUTE_ID, EXCHANGE_ID, FILE_NAME, FILE_SIZE, SENDER_CHECKSUM, RECEIVER_CHECKSUM) and switch every caller to them. I'm keeping the values exactly as they are today, because log queries and dashboards probably match on them.

The same goes for "destination". StreamToFileAction and StreamToS3Action use a DESTINATION_PROPERTY constant, and RuleBasedRouter goes through ActionPropertyType.DESTINATION.getPropertyName() rather than adding yet another copy. The sender route's ".archive" default moves to SendingRoute.DEFAULT_ARCHIVE_FOLDER. In the receiver, the BAD_REQUEST text for a missing 'file' part gets a constant prefix with the route name still appended, so the message has to read the same as before. I still need to grep for any other literal copies of these keys. Tests should check that the MDC values are unchanged, including that fileSize is left out when no size was supplied. They should also check the exact 400 message when the file part is missing, and that the default archive folder stays ".archive".